The star counters and element helpers still fetch stem and branch indices through the old PillarIndex helper. The rest of the code base is moving to GanZhiIndex. MonthStarCounter should use GanZhiIndex like its sibling counters, so the code has one consistent lookup and the old helper can be retired.

countMonthStars reads five indices from the Lunar it is given: the day stem, plus the year, month, day and time branches. Each comes from a static PillarIndex getter. The counting below is keyed by the day stem. Each of the four branches that equals the table entry adds one, so the result is 0..4. Nothing in that logic needs to change. Only the source of the indices moves to GanZhiIndex, which the other counters and the element helpers are switching to at the same time. I call it with the same method names and the same Lunar argument, so the call sites stay one-for-one.

The real risk is that GanZhiIndex numbers stems or branches differently from PillarIndex, for example 0-based versus 1-based, or a different starting branch. That would quietly shift every table lookup. I still need to confirm both helpers agree, and check that the import resolves in this package.

A test should fix countMonthStars against known charts, covering a zero result and a full count of four, so any change in how the indices are numbered shows up.